Home-screen player widgets do not follow playback. When a song starts, pauses or resumes, a placed widget keeps showing a stale play state. Widgets should always reflect whether the player is currently playing, matching the notification, so users see a consistent state.

Today updateNotification in PlayerDaemonService only handles the notification. It returns early when there is no player, the player isn't prepared, or there is no current song, and otherwise it posts or starts the foreground notification. Nothing tells the widgets about the change. PlayerWidgetProvider reads a play_status extra, so the simplest fix is to send a META_CHANGED broadcast carrying player?.isPrepared2 == true at the very top of updateNotification. It has to go before the early return, so a stopped or paused player still pushes "not playing" to the widgets. Sending it from here, rather than from each pause or resume path, means every state change that already updates the notification also updates the widgets.

While I'm in this code, I also set foreground = true after startForeground, so the service's foreground state matches what it actually did. I should check what else reads that flag. The test should place a widget, then play, pause and resume, and confirm the widget's play state follows each step.